Some small pieces of this class do nothing useful. In `fixShoutomaticURLs`, `Constants.API_URL` is first copied through a format string. In `createNewImageFileHandle`, a null check on `forceCreate` computes a value and throws it away. Both make the code harder to read. Remove the clutter and leave behaviour exactly as it is.

In `fixShoutomaticURLs` I build `ShoutOmaticURLCheck` with `String.format("%s", Constants.API_URL)`. That gives the same text as the constant, so the check can call `toLowerCase().indexOf(...)` on `Constants.API_URL` directly. There is one edge case. If the constant were null, the format call would turn it into the string "null", while calling `toLowerCase()` on null would throw. It is a constant URL, so I expect it is never null, but that is worth a quick look. The relative-path handling and the rest of the rewrite logic stay as they are.

In `createNewImageFileHandle`, the `if (forceCreate == null) Boolean.valueOf(false);` statement drops its result, so removing it changes nothing. I am not adding a default in its place, because that would be a change in behaviour, not cleanup. Whether `forceCreate` is read further down still needs a look. A test should confirm that URLs come out the same as before, and that the image file is created the same way whether `forceCreate` is null or not.